On the appraisal screen, the permission prompt crashes the app if it is shown a second time before it has been dismissed. The same prompt view is reused, and a repeat show throws because the view already has a parent. Showing the prompt twice should be harmless and leave one prompt on screen.

Right now showPermissionPrompt inflates permissionPromptView once, with no parent, and keeps it for reuse. After setup it always calls mFlContainer.addView with MATCH_PARENT width and WRAP_CONTENT height. The comment states the rule: each show has to be followed by dismissPermissionPrompt before the next one. Nothing enforces that rule. If a second show comes first, the view still has a parent, and addView throws because a view can belong to only one parent.

I want the method to be idempotent instead of relying on call order. I'll add the view only when getParent() is null. If it is already attached, it stays where it is. That is simpler than tracking a shown flag, which could drift from the real view state. The comment needs updating to describe the new guard.

Dismissing still has to detach the view so a later show can attach it again. I should check that dismissPermissionPrompt does remove it. A test should call show twice in a row without a crash, leaving exactly one prompt child in mFlContainer. A second test should run show, dismiss, show and confirm the prompt appears again.